Several call sites in TaskRunner and across the project wrap values in casts they do not need. There are casts through Object and casts of getValue() results whose type is already known. This clutter makes the code harder to read and hides the real types. The redundant casts should go, with no change in behaviour.

In TaskRunner, case 22 reads serializer.d and casts it first to Object and then to kg.f_2. The middle hop through Object does nothing, so a single cast to kg.f_2 is enough. The null check that follows, which decides whether the enum descriptor gets built, keeps working as before. Further down, the t1.x0_2 constructor receives owner.c.f.getValue() cast to vf.g_2. That cast is probably redundant too, because the state's getValue() most likely already returns the type the constructor expects. I need to confirm that against the declaration of that field before I drop it. If getValue() returns only Object, the call won't compile without the cast.

The same kind of cleanup applies elsewhere. Examples are the Boolean casts on isSpeaking, the TextToSpeech casts on sourceTts and targetTts, and the double cast on textSize. I would remove only the casts a compiler would flag as redundant, rather than reworking any typing. This should change nothing at runtime, so the main check is that everything still compiles. No new test is needed beyond the existing ones that cover case 22's descriptor creation and the u1.a0_2 construction.